After replying to a message thread and tapping "Klar" on the confirmation, the user lands back on the thread they answered instead of the inbox. A sent reply should close that thread too, so the inbox shows up listing the reply as the thread's latest message.

The writing screen now sets a "replyToMessageCompleted" fragment result (only when it was opened with a threadLink) and then pops itself. The thread screen's listener, probably wired through handleOpenExternalDialogTag in setupResultListeners (an unclear name I need to confirm), calls onBackPressed synchronously. A result waits until the listening fragment is at least started, so it likely fires while the writing screen's pop is still running. A back press issued in the middle of that transaction is probably dropped or clashes with it, so the thread stays open. Posting the back press to fragment.view runs it after the return has finished. If the view is null, the fragment isn't shown and nothing should happen anyway.

I'm not popping twice or using popUpTo from the writing screen. That screen doesn't know what sits beneath it, and a brand-new message without a thread must close nothing extra. The test should reply "Tack", tap "Klar", and pin that the inbox ("Inkorg") appears with "Tack" listed.